The navigation action behind the main menu entries (bill, product editor, purchase, oversold, reorder, expiry, backup) builds each launch intent from a context that does not belong to the fragment hosting the menu. Instead it comes from a package-level expression, com.brirora.shop.R(), whose meaning is unclear. As a result the entries cannot be relied on to open their screens. Every entry should open its screen using the hosting fragment's own context, so that tapping an item starts the expected activity. The neighbouring main-menu action has the same problem and should behave consistently.

Each case in NavigationAction picks a destination and, for most entries, calls fragment.V with an Intent built from com.brirora.shop.R(). That covers the BillActivity intent from ShopHelpersKt.billIntent, plus ProductEditActivity, PurchaseActivity (with a null supplier_id extra), OversoldActivity, ReorderActivity, ExpiryActivity for entries 7 and 8, and BackupActivity as the default. The expression com.brirora.shop.R() reads as a call on the package's R name rather than on any object that owns a context. It probably does not resolve to a usable context at all, or at best gives one unrelated to this fragment. Either way it is the wrong source for starting an activity from inside a fragment.

The fragment is already in hand in every branch. Cases 5 and 9 use fragment.Q() to reach MainActivity, and fragment.V is what actually starts each intent. So I want the context to come from fragment.R(), the same object doing the launch. I could also use the activity variable that the paywall branches already read from, or cast fragment.Q(). But V is a fragment method, and taking the context from that same fragment keeps the launch and its context tied to one lifecycle. I leave the branch conditions, the activity-based fragment manager calls, the supplier_id extra and the two ExpiryActivity entries exactly as they are. Only the context argument changes.

On edge cases: fragment.R() probably requires the fragment to be attached and would fail otherwise. These branches run in response to a menu tap while the fragment is showing, so that should hold, but it still needs a look if any path can invoke this lambda after the fragment is detached. The MainMenuAction class has the identical construct in three places: the EditText, the e7.b_2 dialog builder and the ProductEditActivity context. It needs the same treatment using cartState.R(), since cartState is the fragment there and already supplies q() for the hint string and V() for the launch. Other callers of com.brirora.shop.R() elsewhere in the project still need checking.

A test should drive each menu index and assert that the started intent targets the expected component: BillActivity or ProductEditActivity in the paywall branches, PurchaseActivity with a supplier_id key whose value is null, OversoldActivity, ReorderActivity, ExpiryActivity for both 7 and 8, and BackupActivity for the default. It should also check that the intent's package matches the fragment's context. For MainMenuAction, it should confirm that the number-entry dialog builds without error and that the default entry opens ProductEditActivity with no extras.